In the complete-order screen, the two marker views for the inspection/fault fields have the generic names `view1` and `view2`. Nothing in those names says what they are. Anyone reading the fault radio-button handler has to go back to the bound layout ids to learn which view is the fault-type marker and which is the fault-record marker. The fields should be renamed so each name says what it marks, and the behaviour should not change at all.

The activity binds two plain `View` fields through `@ViewInject`. `view1` is bound to `R.id.co_v_malfunction_type` and `view2` to `R.id.co_v_malfunction_record`, and both sit under the comment about inspection and fault records. Their only use in this area is the `rbYes` `OnCheckedChangeListener`. When it is checked, both views are set to `VISIBLE`; otherwise both become `INVISIBLE`, so they still take up their space. The explanatory comment just before `rbYes.setChecked(true)` also refers to them as view1 and view2. I'm renaming them to `vMalfunctionType` and `vMalfunctionRecord` so the Java names match the layout ids. The `v` prefix marks them as bare views and sets them apart from neighbouring fields like `etMalfunctionRecords`.

Because `@ViewInject` binds by the id in the annotation, not by the field name, the rename does not affect injection. I'm leaving the ids and the layout alone. I'll update every reference in the listener and in the comment so no stale names remain. I should still search the rest of the file for other uses of `view1` or `view2`; a missed one would just be a compile error. Nothing new needs testing. A quick check that toggling the yes/no radio still shows and hides both markers, keeping their space, is enough.